The channel window activity no longer builds, because the channel screen's parameter names have changed. The window title is now passed as the channel name, and the callbacks for window transparency, text colour and the nick-colour switch have new names. The activity needs to match so the channel window compiles and its settings keep saving per buffer as before.

The activity passes `windowTitle` into `ChannelScreen` along with callbacks named `onWindowAlphaChange`, `onTextColorIndexChange` and `onNickColorsEnabledChange`. `ChannelScreen` is being reworked alongside this: its state helpers and dialogs are being reshaped, and the colour picker's `onPick` now takes a nullable foreground. Its parameters are now `channelName`, `onAlphaChange`, `onTextColorChange` and `onNickColorsToggle`, so these call sites no longer match. The fix is to rename the named arguments at the call site. The lambda bodies stay as they are. They still launch on `lifecycleScope` and write through `prefsRepo.setAlpha`, `setTextColorMircIndex` and `setNickColorsEnabled` under `bufferKey.storageId()`.

I keep passing the local `windowTitle` value into `channelName` rather than switching to the activity's separate `channelName` variable. Switching could change what the header shows, for example for query buffers. The other callbacks, such as `onFontSizeChange`, `onShowUserListChange` and `onMentionHighlightColorChange`, keep their names. Probably no other caller uses the old names, but that needs a search. A check should confirm that the title still appears and that each changed setting still persists.